The popup award binding matches variable ids and raises property-change notifications using hard-coded integers (4 for isDouble, 3 for isCash). Those numbers are tied to one particular id assignment. If the generated id table is reordered, setVariable and change notifications will quietly target the wrong variable. The binding should instead follow the project's named variable ids, as the other bindings are meant to.

Right now setVariable compares the incoming id to the literals 4 and 3 to pick setIsDouble or setIsCash. setIsDouble and setIsCash then call notifyPropertyChanged with the same literals. These ids come from the project's BR table, which can be numbered again whenever a layout variable is added or renamed. When that happens, the literals stop matching, and setVariable returns false or sets the wrong field without any error. The fix is to import com.talrefen.mergeparty.BR and refer to BR.isDouble and BR.isCash by name, so the compiler keeps them in sync. The dirty-flag bits 0x1L and 0x2L are local to this binding and stay as they are.

The same literal-to-BR swap probably applies to the other popup, item and activity bindings that use isDouble, bean, model, updateInfo and isCanWrite, so I'll change them all together. A test should call setVariable with BR.isDouble and BR.isCash and check that each reports true and updates the right field. It should also check that an unrelated id returns false.